Integer range grouping in IntRECProvider gives wrong results in two cases. When the increment is zero or negative, the upper bound is set incorrectly. When a value lies below the reference value, it lands in the wrong bucket. Both cases should produce correct group boundaries.

The bucket-start computation divides (value - refVal) by increment and multiplies back. The comment says integer division truncates. That floors only for non-negative differences or exact multiples. For a value below refVal, e.g. refVal 10, increment 5, value 3, the quotient truncates toward zero to -1 and gives start 5 instead of 0. So values below the reference that are not exact multiples are shifted one bucket up. I'll turn truncation into floor division by decrementing diff when the remainder is negative. I could use Math.floorDiv, but an explicit remainder check keeps the arithmetic readable next to the existing comment. It assumes increment is positive, which I should confirm with callers. Separately, when computing the upper bound, ubVal has increment added. If increment is zero or negative, that fails to move the bound past uBound. Adding 1 in that case keeps the bound strictly above.

Tests should check negative offsets, such as value 3 with refVal 10 and increment 5 giving 0. They should check exact multiples below refVal, such as value 5 giving 5. They should also confirm that positive cases are unchanged and that a zero increment still yields a sensible upper bound.